The class that wraps a content block in the app theme is called TopBarLayout. It has nothing to do with a top bar: it only supplies the colour scheme and typography. The name misleads readers, so the class should be named for what it actually does.

Today ComposableBlock, for this kind of block, checks the composer with M on the low bits of the changed flags. It then either calls TopBarLayout.Content with the AppTheme held in first, a null typography and the P.e_2 content held in second, or it skips through P. The called class does nothing more than hand off to ComposeUtils.ColorSchemeProvider. Its own doc comment describes it as the app theme around a content block. So the name TopBarLayout is simply wrong, and someone reading ComposableBlock would expect a top bar that never appears.

I am renaming the class to ThemeLayout and leaving Content's signature and behaviour untouched. Here that means only the import and the one call site, which keeps the same arguments. Other references to TopBarLayout elsewhere still need a search. No behaviour changes, so a test only has to confirm that this block still renders its content inside the colour scheme.